The system-property helpers in RunTime (getLong, getStringMethod, getIntMethod, getBooleanMethod) have parameter and exception names like paramString, paramString1, paramString2 and localException. These names say nothing about what the arguments mean, so a caller reading the signatures cannot tell which argument is the property key and which is the fallback value. I want the parameters named for their roles, with behavior unchanged. The lookup, the caching of the reflected method, and the fallback to the default on any failure should all stay the same.

Each of the four helpers lazily resolves a method on android.os.SystemProperties through reflection. It caches that method in a static field and invokes it with the two arguments. If anything throws, it returns the second argument. So the first parameter is always the property key and the second is always the default value. The current names hide that. In getStringMethod both parameters are Strings with only a numeric suffix, so it is easy to swap them at a call site.

I'm renaming the parameters to key and def and the caught exception to e in all four methods. That makes them consistent and self-describing. I considered renaming the methods too, since getStringMethod, getIntMethod and getBooleanMethod share names with the static Method fields and read oddly next to getLong. But renaming public methods would force changes at every call site, and this change touches no other file. So the method names stay, and parameter names, which Java callers never depend on, are the only thing that changes. The existing comment in getLong about returning the default on failure already matches, so it can stay.

Nothing about control flow changes. The same cached fields, the same getMethod signatures, the same invoke arguments in the same order, and the same catch-all returning the default all stay. The one thing to check is that each renamed identifier is replaced everywhere inside its method body, so nothing still refers to an old name. A compile confirms that. A test that calls each helper where android.os.SystemProperties is absent should get the supplied default back, which pins that key and def remain in the right positions.